The onClick handler in ActionClickListener2 starts by copying the fields target and payload into locals, one of them under the misleading name "action". Case 3 also keeps a second boolean, changed, that is only a copy of sourceChanged. These aliases make each branch harder to follow, because a reader has to map "action" back to target and check that changed never differs from sourceChanged. I want the handler to read the fields directly under their real names and to drop the redundant boolean. Behaviour must not change in any branch.

Right now onClick copies this.target into a local named action and this.payload into a local named payload. Every branch then casts action to its activity or dialog type: MainActivity, PlayerActivity, Activity or UpdateDialog. In case 3, the code computes sourceChanged by comparing the serialized source with activity.source, then copies that into changed, and later passes changed to populateSourceList. Both copies are final-in-practice snapshots of values that never change during the call, so they add only indirection. The name "action" is the real problem, because nothing about the target object is an action.

The cleanup is to remove the two locals at the top and cast target directly in each case. The payload local shares its field's name, so references to payload resolve to the field unchanged. In case 3, I drop changed and pass sourceChanged. I could keep the locals and just rename action to target. Shadowing a field with an identical local, though, is exactly the noise the sibling listeners are getting rid of. MenuActionListener, ActivityDismissListener and ActionClickListener are losing the same copy-to-local prologue, along with unused statics and getClass calls. Reading the fields directly keeps this file consistent with them.

Is semantics at risk? Target and payload are assigned once, presumably in the constructor, and nothing in the handler reassigns them, so reading the field at each use sees the same reference the local held. In case 3, activity.source is reassigned after sourceChanged is computed. The boolean is still evaluated once, before that assignment, and populateSourceList receives the same value it did before. The retryShown path, where the source is re-selected but unchanged, still passes false. I need to confirm that target and payload are declared final, or at least never written from another thread during onClick. If they were, the old snapshot would have behaved differently, though that seems unlikely for a click listener.

No other file has to change for this one. Tests need only pin existing behaviour. In case 3, they should check that a different source triggers populateSourceList(true) and that re-selecting the same source while retryShown is set triggers populateSourceList(false). The other cases should still cast to the right type and still act on the payload: the rotation animation on the TextView, the result path for PlayerActivity, and the URL from parts[1].